Several shared static fields have names that say nothing about what they hold. The page counter is really the current page id, and a "full screen" flag actually decides whether the log overlay is drawn. Give them honest names, without changing behaviour, so the paint and error-logging code reads correctly.

In Page's paint, each stage (prepage background, background, main) sits in its own try/catch. On failure it logs a Vietnamese message with Config.count as the page number. Afterwards, Logger.draw runs only when KeyInput.fullScreen is set. Config.count is set by ScreenManager to the page id and compared to 6 for the game screen in many places. Calling it "count" suggests a tally. "fullScreen" here only gates the log overlay. These names mislead anyone reading the paint path or the logs. I'll rename them to Config.currentPageId and KeyInput.showLog. KeyInput's other unclear fields get renamed too, in the same sweep over the canvas, GameScreen, the HTTP and highscore clients, and the test helpers.

This is purely a rename. Messages, conditions and the literal 0 in the log lines stay exactly as they are. Every reference must move together, or the build breaks. The existing tests should pin this down: they assert the page id after navigation (6 on the game screen, 2 back on the main menu) and wait on it in Phone. They need to compile and pass against the new names.